In DateTime.getDateTime, the local variable that holds the formatted date is called temp. The name says nothing about what it holds, and the method is harder to read than it needs to be. This is a readability cleanup. The method's output must stay exactly the same.

Inside the lock, getDateTime formats the Date with the shared SimpleDateFormat and stores the result in a local called temp. It then takes the zone offset for that instant, daylight time included. Later it builds the offset suffix into a buffer and returns temp joined with that buffer. The only problem is the name: temp reads like a scratch value, but it is the main part of the result. I am renaming it to formatted, in its declaration, in the assignment from df.format(date), and in the return statement.

I considered folding the variable away, as the neighbouring cleanups do with single-use locals. I decided against it because the value is assigned inside the synchronized block and used after it ends, so the variable has to stay. Nothing else changes: the locking, the lazy creation of df, and the offset calculation all stay as they are. A test that compares getDateTime output for a fixed millisecond value should still pass unchanged.